Joining a chat room by ID with `joinRoomById` breaks when the caller passes no join mode. A null `joinMode` should not stop the join request. Entries without an explicit mode should fall back to the standard join mode so users still get into the room.

`joinRoomById` takes `joinMode` as a nullable `Int?` and passes it straight into `AlleTorRequests.joinChatRoom`. The request layer is changing along with other APIs in this update, and its `joinMode` parameter now probably expects a non-null `Int`. That would make the nullable argument a compile error. Even if it still compiles, sending null gives the server an empty mode. I want to keep the public signature of `joinRoomById` nullable, because callers from deep links and other entry points may not know a mode. So I resolve the default at this call site and pass `joinMode ?: 1`. I am not pushing nullability into every caller.

I still need to confirm that 1 is the normal or default join mode the backend expects. Other callers of `joinChatRoom` should use the same value. Explicit modes, including 0 or any other non-null value, must pass through unchanged. A test should check that a null `joinMode` sends 1 and that an explicit mode is sent as is. The null-bean error path, with code "S10001", stays as it is.